Loading a list of FsFileInfo records issues an extra query for each file to pull in its eagerly loaded properties. Listing many files therefore slows down and floods the database. Properties should still load eagerly with each file, but without one query per row.

Right now JpaFsFileInfo maps properties as an eager @OneToMany over JpaAppPropertyEntity. Hibernate's default for an eager collection loaded through a query is a separate select per owning entity, which is the classic N+1 pattern. The other FsFileInfo mapping, with JpaFsFileInfoPropertyEntity and the fs_file_info_properties join table, has the same eager collection and the same issue, so both need the fix.

I'll annotate both collections with Hibernate's @Fetch(FetchMode.SUBSELECT). The collections for every file in the result then load with a single second query that reuses the original query as a subselect. A join fetch is the alternative, but it duplicates parent rows for each property, interacts badly with pagination, and would have to be added to every query. Switching to lazy would change behaviour for callers that expect properties to be present. One edge case is a file with no properties, which should still come back with an empty list. A test should load several files, count the SQL statements issued, and check that each file's properties are correct.